Setting a room password goes through a coroutine that is typed as returning a bare `Any?`. That hides the fact that the service call gives back a network result. Callers have to cast it, and it doesn't line up with the other room and call actions. The coroutine's signature should state the result type the service actually returns.

Right now `SetPasswordCoroutine` implements `suspend () -> Any?`, and its `invoke` passes straight through to `viewModel.service.setRoomPassword(session.room.id, mapOf("password" to password))`. Whatever that returns gets widened to `Any?`. Anything that runs it therefore has to assume or cast to get the `IResult` back. The sibling actions are getting proper result types: `UnsetPasswordCoroutine` becomes a `suspend () -> IResult<Any?>`, and the voice-call actions implement typed `IResult` functions. Left as it is, this one would be the odd one out.

The fix is to make both the supertype and the `invoke` return type `IResult<Any?>` and import `IResult`. I'm picking `Any?` as the payload, not something specific, to match the unset-password coroutine. That lets both password operations be handled the same way. It does depend on `setRoomPassword` actually returning `IResult<Any?>` or something assignable to it, which I still need to confirm in the service interface. Callers that cast the old `Any?` result probably need tidying. A test should pin down that invoking the coroutine returns the service's `IResult` unchanged, and that the request is sent for the session's room id with the "password" key.